The UI code in the queue sheet, and in several settings and list components, calls null and equality checks through an unclear helper class, `w3.m_2`, using short method names like `h`, `c` and `e`. Someone reading a line such as `w3.m_2.c(rowComposer.P(), compositeKey)` cannot tell that it is a null-aware equality test without looking the helper up. I want these checks written so their meaning is obvious where they are called. Behaviour must stay exactly the same, so the change stays a pure readability cleanup and the code is easier to review and maintain.

In the queue sheet content, the item lambda checks its receiver with `w3.m_2.h(itemScope, "$this$item")`. It decides `isCurrent` with `w3.m_2.c(...)`, comparing the queue key state to "current_queue". The row composer checks whether to rewrite the composite key with `!w3.m_2.c(rowComposer.P(), compositeKey)`. The AnimatedVisibility lambda checks its receiver the same way. Going by how they are used, `h` probably acts as a not-null parameter check that carries the parameter's name, and `c` as a null-aware equals. Neither the class nor the method names say so.

Kotlin's standard runtime already offers these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. So I'll import that class and call its methods directly. The other route would be to rename the methods inside `w3.m_2`. That still leaves a private helper duplicating a well-known API, and the same pattern runs through SettingsToggleAction, SettingsItemContent, ListItemContent and further files. Using the standard names fixes every file the same way. Each file needs the new import. The `w3.m_2.e` call in ListItemContent maps to `checkNotNull`.

The key point is keeping the semantics the same. `areEqual` has to treat two nulls as equal and a single null as unequal, with no exception thrown. That matters in the composite-key test, where `P()` may return null on first composition. It also matters for `isCurrent` when the queue key holds something other than "current_queue". The parameter checks must still throw on null with the same parameter name. Before switching, I need to confirm that `w3.m_2.h` and `c` really behave like the Intrinsics versions, including which exception `h` throws. I also need to check whether anything still calls `w3.m_2` afterwards, before deciding whether it can be deleted.

Tests should fix the behaviour in place. `isCurrent` is true only for exactly "current_queue", and the composite-key write happens when `O` is set or the stored value differs, including the null case. In the settings toggle, "standard" goes to "320k", then "lossless", and any other value goes back to "standard". A null receiver passed to the lambdas should still fail with the same parameter name, such as "$this$item" or "$this$AnimatedVisibility".